The scan tests in HomeJobsTest launch ContainerActivity directly with a hand-built "FRAGMENT" = 1 intent. This skips the home tab's scan button, so a broken button or a changed extra would go unnoticed. The scan flow tests should start from the real button the user taps.

Right now openScan builds its own Intent with putExtra("FRAGMENT", 1) and opens ContainerActivity with it. It then checks that the container forwards to CaptureActivity for a result. The comment says this is "the way ContainerActivity's mode 1 does". That only holds as long as the test's guess matches what the home screen actually sends. If the tv_scan click handler changes its extra, or stops launching the container, every test built on openScan still passes.

I'll have openScan call openMain(), then performClick on the tv_scan view. I'll pass shadowOf(main).nextStartedActivity into open instead of building the intent myself. That way the test uses whatever intent the click produced. If the click starts nothing, that intent is probably null and open should fail, which is the signal I want. The CaptureActivity component check stays as it is, and so does the returned container/intent pair. Callers need no changes. I'll update the KDoc to say the scanner is opened from the home tab's scan button.